The binding classes set their text through a project-local adapter in the textbinding package, not through the stock text adapter that ships with androidx data binding. Every binding carries a dependency on that local class for something the library already does. That covers one-way text setting, reading text back for two-way listeners and attaching text watchers. The bindings should rely on the standard androidx data binding text adapter for all text work. Layout and click behaviour must stay exactly as it is. This keeps generated-style binding code consistent and lets the local helper be dropped.

Right now the bill fragment binding imports textbinding.TextBindingAdapter and calls its setText for four views. titleText gets billAmountText under mask 0x62000, titleText8 gets dueDateText under 0x60004, timeText gets directDebitStatus under 0x60010, and labelText gets emailMessage under 0x68000. The other binding classes use the same helper, and the status-row binding uses more of it. It calls getText inside its two-way listeners and bindTextWatcher on a full rebind.

The need is to route all of this through androidx.databinding.adapters.TextViewBindingAdapter. The library adapter's names differ from the local ones. setText keeps its name, but getText becomes getTextString and bindTextWatcher becomes setTextWatcher, with the same five-argument shape of view, three null callbacks and the listener. So I can't just swap the import. Each call site needs its method name checked. I could keep the local class as a thin delegate to avoid touching every file, but that keeps a second name for the same behaviour. I'd rather change the callers directly and drop the dependency.

In this file the job is mechanical. I swap the import and rename the class at the four setText calls. Every flag mask stays as it is. So does the separate 0x60008 step that calls setTextAppearanceCompat on titleText8, which means the due-date style can still change without resetting the text. The other adapters, ViewBindingAdapters and ResourceIds, stay too. One edge case is null values reaching setText. The library version probably handles null and also skips the set when the text is unchanged, but I should confirm this matches how the local helper treated null. Whether the local class can be deleted depends on whether anything outside the binding classes still uses it. That needs a project-wide search.

Tests should check that each text view shows its value after a binding pass with the matching dirty bits. They should also check that setting the due-date type alone leaves titleText8's text as it is. For the status row, typing into the title and label should still write back to the icon-text and description LiveData. A repeated full rebind must not stack text watchers.